The window-mode play component no longer fits the shared play component contract. Its key, display type and per-window controller hook are declared in a shape the other components have moved away from, so it cannot plug in. It should match them again, keep its current behaviour, and let the page build.

Today WindowModePlayComponent overrides componentKey and displayType as properties and offers createPlayerTask(playController, z) returning null. The rest of the component family now works through functions. BasePlayComponent answers getDisplayType() with a non-null DisplayType and builds per-window controllers in createController(playController, isLive). PlayComponent2's controller getter asks createController for the selected window. So the property overrides and the old method name probably no longer override anything, and the build breaks. I will turn them into getComponentKey() and getDisplayType() and rename the hook to createController, keeping the same values: WINDOW_MODE, UNITY and null.

Changing the base back to properties would undo what the other components already rely on, so I will not take that route. createController returning null means PlayComponent2 stores nothing for this component. That is harmless, because this class overrides controller with its own PlaybackModeButtonManager anyway. Other components still need a look for leftovers of the old names. A test should check that getComponentKey gives WINDOW_MODE, getDisplayType gives UNITY, createController gives null and snapshots stay disabled.